The response bean classes for the news list and several other screens carry a setter for every field. Most of these setters are never called anywhere in the app, so they only add noise and make the classes harder to read and review. I want each bean reduced to what is actually used: fields, getters and only the setters something still calls. How the beans are filled from server responses must not change, and everything that reads them should keep compiling and behaving as before.

Right now NewsListBean pairs every field with a getter and a setter, at the top level and in PageBean, ResultBean and ListBean. The code that reads these objects goes through the getters: getCode, getResult, getPage, getTotal, getList, getImg, getUser, getVideoUrl and so on. The setters look like boilerplate produced together with the field declarations. As far as I can tell, nothing in the app builds or changes these objects by hand, so the setters are dead code. The same pattern appears in NewsDetialBean, RecommendBean, LiveListSearchCompanyBean and probably other beans, so I am cleaning them all in one pass.

I could delete every setter, but I am keeping any setter that still has a caller. A few of them, around getTitle here and getMsg or getHead in the other beans, I will leave alone until a usage search proves they are unused. The main risk is how the beans are filled. If the JSON library writes straight to the fields by reflection, as Gson does, removing setters changes nothing. If any part uses a mapper that needs setters, those fields would silently stay at their defaults. I still need to confirm which parser each network call uses before I rely on this. Anything that sets values through reflection by property name would need the same check.

Apart from callers that show up as compile errors, nothing else should change. A useful test takes a sample news-list response, parses it into NewsListBean, and checks that the code, the page total, and the nested result, list, image and user values all come back through the getters. Similar checks for the other beans would catch any field left unfilled.